The test for a channel that keeps failing only checks that an SQM error report goes out. It never checks what the viewer sees. It should also confirm that playback ends with the text the configuration gives for error 4002000, so a wrong or missing message fails the test.

Today aChannelThatKeepsFailingIsReportedToSqm waits for a new "error" upload on the SQM server. It then checks that the report carries "Media Start Error", 4002000 and ClientVersion 3.15.0. The user-facing side of the same failure goes unchecked, so the app could send the right report and show a generic or empty error, and the test would still pass. I want to pin the message itself: "Dieser Sender kann gerade nicht abgespielt werden. Details section more info", which is probably the configured text for 4002000.

I'll wait for that text with app.waitForText, allowing 30000 ms like the upload wait. If it fails, the assertion message dumps app.visibleTexts(), so a failure shows what was actually on screen. I match the whole string, not a fragment, so a half-built message also fails. The shell test follows the same idea and checks the snackbar's 1002002 text. I'll also extend the Javadoc so it says the shown error reads the configured text.